After a successful login, the app still opens the old setup screen, SetupActivity. Users should instead land in the new setup wizard, the same place a splash-screen token check leads. That way everyone starts setup through one consistent flow.

Once login succeeds and the optional statistics request has been sent, LoginActivity builds an intent for SetupActivity. It sets ACTION_MAIN and CLEAR_TOP | NEW_TASK, then calls finish(). Setup is moving to SetupWizardActivity, and SplashActivity's token-accepted path is being pointed there too. If login kept targeting the old class, the two ways into setup would reach different screens. The fix is just to retarget the intent. The action, the flags and the finish() call stay as they are, so the back-stack behaviour doesn't change: activities above the target are cleared and the login screen is dropped.

I'll also update the comment so it names the new class. I'd prefer not to leave SetupActivity as a forwarding shim, because that would add an extra hop. Still, I need to check whether anything else launches SetupActivity and whether the manifest declares SetupWizardActivity. A test should confirm that a successful login starts SetupWizardActivity with CLEAR_TOP | NEW_TASK and that LoginActivity finishes.